The result-mapping code does not compile. It refers to a scroll configuration type under the name `ScrollConfig`, which the UI compose package does not provide. The dashboard case also fails type inference on its empty-list fallback. I want it to build again with the same mapping behaviour, so dashboard and scroll results keep working.

`ResultMapper` dispatches on `kind`. One branch builds a scroll configuration from an axis and a `Float` amount, using an exact cast, so a `Double` there throws. That branch constructs `ScrollConfig`, but the class that `app.ui.compose` actually exposes with that (axis, amount) constructor is `s1_2`. The name is unclear, but it is what the rest of the code resolves against. I could add an alias named `ScrollConfig`, but that would be one more name to keep in sync. Importing and calling `s1_2` directly is the smallest fix. The semantics of the exact cast stay as they are.

The dashboard branch builds `DashboardData` from the stats, the project map and the documents. The documents are parsed with `AppUtils.parseInvoice` and the "Ponuka" label, and a missing array falls back to an empty list. The compiler cannot infer the element type of that bare `emptyList()` against the mapped list and the constructor parameter, so I'll give it an explicit `Any`.

Other files are being aligned to the same names, such as `parseInvoice` and the renamed state fields. I still need to check that `DashboardData` accepts a list of that type.

A test should check three things:
- the scroll branch returns an `s1_2` carrying the given axis and amount;
- a `Double` amount still fails the cast;
- a dashboard payload without "documents" yields an empty list.